The RecyclerView adapters log through the app's own LogUtils class in cn.ixlevex.horoscope.utils.log. Other code uses the shared LogUtil from the com.vallalin.tools library, so two logging paths exist side by side. This split is a problem for anyone who wants logging configured or silenced in one place. The multi-type base adapters (archives, psychological tests, first page, chart analysis results and others) should log through the shared LogUtil instead. Every message, tag and level (w, i, e) must stay exactly as it is today, and binding behaviour must not change.

The archives multi-type adapter imports LogUtils from the app's utils.log package. It calls LogUtils.w in onBindViewHolder for every bind, again when the view type is 1, in bindCommonItem with the position and mDatas.size(), and inside the card's click listener. All of these calls are diagnostic warnings. None of them affects control flow. The sibling adapters for psychological lists, the first page and chart analysis results use LogUtils the same way, at the w, i and e levels. Those calls also cover the ad render callbacks in MultiTypeBaseAdapter.

The goal is to move these adapters onto com.vallalin.tools.LogUtil so logging is configured in one place. I could add a thin forwarding layer inside LogUtils instead. That would leave two names for the same thing and would not remove the app-side dependency. Switching the import and the call sites is mechanical and easy to review. I'll place the new import where the old one sat in the import block rather than re-sorting, which keeps the change small.

The main thing I need to confirm is that LogUtil exposes static w, i and e methods taking (String, String), since every call here passes a tag and a message. I should check that in the library before relying on it. I'll keep each tag string, including the literal ones like "ArchivesMultiTypeBaseAdapter-bindCommonItem", exactly as it is so existing log filters still match. I also won't touch the bind logic. That includes the click listener that re-reads mDatas with a captured position: the existing comment notes it may hit a different item or an out-of-range index. That behaviour is out of scope for this swap. Whether LogUtils can then be deleted depends on remaining users elsewhere, which still needs a look.

There is little new behaviour to test. The project should compile with the library on the classpath. A quick run through the archives list, binding the head, common and ad items and tapping a card, should emit the same messages under the same tags as before. It should also confirm that onBindViewHolder still dispatches by view type 0, 1 and 2 and leaves other types unbound.